Several methods in this large game class use throwaway local names that hide what the values mean. Examples are `j` for the linked door's index in the door-placement switch, `isCan` for the shared drop allowance of groups 1 and 2, `temp` for the armor picture index, `tempId` for a random pick from a list, and `w3` for the gap between the three top buttons. Anyone reading or fixing these areas has to work out each value by hand. The locals should be renamed so their purpose is clear, with no change to behaviour.

This is a pure renaming job inside one file, so the first thing I settle is scope. Every name I touch is a method-local variable: `j`, `isCan`, `temp`, `tempId` (which appears in two near-identical random-pick methods) and `w3`. Locals cannot be seen from outside their method, so nothing else in the project has to change with them. I still have to make sure each new name does not clash with another local or parameter already in scope in the same method.

In the door code, `j` starts at 0. In cases 0 to 3 of the switch on `Info.RoomDoor[roomId][doorIndex]` it is read from entry `doorIndex + 4` and then multiplied by 8 to index the door record of room `linkId`. So it is the index of the door on the other side, and `linkDoor` says that. The default case leaves it at 0 and never reads it, so the initial value stays as it is. I keep the `linkDoor * 8 + 1` arithmetic exactly as written.

In the drop routine, `isCan` is set the first time an entry from group 1 or 2 gets to that point. After that, any later entry from either group is skipped. The existing comment already calls this a shared allowance, so `groupDropped` fits the meaning. The `if (!isCan) isCan = true;` after the early `continue` is redundant, but I keep it in the same form. Tidying it would mix a logic edit into a rename-only change, and a reviewer should be able to confirm nothing moved. The separate per-group check through `groupUsed` stays as it is.

The others are simple. In `judgePicture_armor`, `temp` is the picture info value mod 100 and is used as an index into `Info.rms_picture_armor`, so `armorIndex`. In both random-pick methods, `tempId` is the value from `Tool.nextRandom(0, ids.size())` that chooses an element, so `pick`. I rename both copies the same way so they stay parallel. For the button layout, `w3` is the leftover width after subtracting 233, 60 and 444, divided by 4, which gives the spacing between the three 148-wide buttons. `gap` describes it, and the nearby comment that uses `w3` in its worked example for a screenW of 1280 has to say `gap` too, or it will point at a name that no longer exists.

Edge cases are about name shadowing rather than values. I should check that none of these methods already declares `gap`, `pick`, `linkDoor`, `armorIndex` or `groupDropped` further up. A duplicate would fail to compile, which is easy to catch. Shadowing a field of the same name is the quieter risk, so I will look for any such field. I will also leave `i` in the random-pick methods alone, because it is the return value and other code in those methods relies on it.

For testing, behaviour should be identical. The useful checks are that the file compiles, plus a quick run of the affected paths. Entering a room through each door kind should give the same `count[8]`/`count[9]` positions as before. Monster drops should still give at most one item across groups 1 and 2. The three top buttons should still sit at x 368, 651 and 934 on a 1280-wide screen.